When the theme manager reads the framework theme properties from the classpath resource, it opens a stream and never closes it. Each theme load leaks that stream. Once the properties are read, the stream should be closed, and loading should otherwise behave exactly as it does today.

Right now the theme loader hands the result of getResourceAsStream(FRAMEWORK_THEME_PATH) straight to props.load. That result comes from a cached themeManagerClass, or from loadClass("zaltevo.shared.ThemeManager") when nothing is cached. No reference to the stream is kept, so nothing can close it, and the resource handle stays open until garbage collection. I'll pull the stream into a try-with-resources inside the existing try. The lazy caching of themeManagerClass stays as it is. The load happens in the inner block, and the existing catch and the COLOR_PROPERTIES loop after it are left alone. I prefer try-with-resources to an explicit finally because it needs no extra null check of its own and it closes the stream even if load throws.

There is an edge case with a missing resource. The stream is then null, and the resource statement skips close on null. props.load(null) still throws the NullPointerException that the comment already describes, so that behaviour does not change. I'll update the comment to say the stream is closed once it has been read. A test should load a theme and check that the colour properties are still applied. Ideally it would also use a stream wrapper or resource stub to confirm that close() is called.